The service domain and service manager code logs with bare numeric levels such as 5 and 20. A reader cannot tell which severity each call means without looking up the logger. Replace these magic numbers with the logger's named levels, so that each call's severity is obvious and the code stays correct if the level values ever change.

In ServiceDomainManagerImpl, three Log.log calls pass the literal 5. They trace how extends relationships get processed: one when a domain extends a base domain, one for each base service proxy copied into the current domain, and one when a service extends another service within a domain. These are plainly trace-level diagnostics. The numeric argument hides that, and it ties the call sites to whatever value the logger happens to use internally. ServiceManagerImpl has the same pattern. It uses 5 for routine proxy-add and handler-copy messages and 20 for rejections such as "Domain already extended" or a duplicate service definition.

I'll switch the 5s to Log.TRACE and the 20s in the other file to Log.ERROR. I'm assuming Log.TRACE equals 5 and Log.ERROR equals 20, so nothing about filtering changes. That still needs checking against the Log class before I commit to a pure rename. The message strings and the control flow stay untouched. A test could assert that these messages are emitted at the trace and error levels respectively, but mostly this should be behaviour-neutral.